The banner-mov binding is out of step with its layout. Its root field goes by a different name than the view id. It also gives no typed access to the info icon or the action button that the banner now shows. Bring the binding in line with the layout so that callers can reach these views through it without looking them up by hand.

Today BannerMovBinding exposes bannerImage, bannerRoot and bannerText, and the protected constructor takes exactly those three views. The banner layout also holds an info icon and an action button that the binding has no field for. The root field's name, bannerRoot, does not match its id, which seems to be parent. I want every field named after its id, as in the neighbouring bindings that are being tidied the same way. So I rename bannerRoot to parent, add the infoIcon field as an ImageView and the actionButton field as a TextView, and extend the constructor to match.

Renaming keeps the binding predictable. Keeping a legacy alias would leave the name mismatch in place. The subclass GarrolioItemBinding has to pass two more views, and its bindings array grows to match. Its id map needs entries for infoIcon and actionButton, and its own constructor changes from bannerRoot.setTag to parent.setTag. Any caller still using bannerRoot, or GarrolioHomeBinding's old bannerView field, probably needs updating and still needs a look.

A test should inflate the layout and check that parent, infoIcon and actionButton are all non-null and of the right types.